The Omni main screen no longer builds. Its calls into the view model, the ticket status bottom sheet and the tickets footer use argument names and members that those pieces do not have. It also writes to the swiped-ticket state through a property the view model keeps private. Separately, the view model's refresh bookkeeping is initialised after the init block that uses it. I want the screen to compile again and to behave as before: swiping a ticket opens the status sheet, assignee and state changes reach the view model, and the footer still loads more tickets.

Right now the screen's call sites and the APIs they target have drifted apart. `requestChangeAssignee` takes `extensionDTO` and `ticketDTO`, but the screen passes `ticket`, and the assignee confirm action still passes `entityKey`. `requestChangeState` is called with `ticketState` where the parameter is `state`. `OmniTicketStatusBottomSheet` is called with `isPresented`, `onDismiss`, `onSelectedAssignee`, `onStateChosen` and `onAssignToMeClick`, but the names it accepts are `isStatusPresented`, `onHide`, `onAssigneeSelected`, `onStatusChange` and `onAssignToOther`. I am renaming the arguments at the call sites rather than adding aliases on the callee side. The callees already have one consistent vocabulary, and that vocabulary should win. Apart from those renamed arguments, the lambda bodies stay as they are.

The footer is the odd one. `TicketsFooter` is a private class built from a `ColumnScope`, the view model and a `LazyListState`, not a composable taking a modifier. So I will make it internal, along with `FetchNextPageAction`, which it hands to the list handler. I will construct it with `this@Column`, the view model and the list state, then invoke it with the item scope. That the invocation takes that scope is probably right, but it still needs a look. The sheet's `onHide` assigns `ticketSwiped = null`, and the screen also reads `viewModel.ticketSwiped` directly. That only works if the property is public, so the private field with getter and setter becomes a plain public `var`.

While in the view model I am moving `lastUpdate` and `delay` above `init`. Kotlin runs initialisers in declaration order. As things stand, `init` sets `lastUpdate` and then the later `0L` initialiser overwrites it. A coroutine launched in `init` could also read `delay` before its `3000L` assignment has run. A test should pin down that `lastUpdate` is non-zero right after construction, that confirming an assignee with no pending ticket leaves the picker open, and that hiding the sheet clears `ticketSwiped`.